The Configurator class still carries the enableFollowAction, enableAskPoll and enableCreateShots switches, even though these features should no longer be toggled this way. Drop them so the configuration surface shows only options that still do something and nobody relies on dead toggles.

Configurator today exposes three public booleans among many feature switches. enableFollowAction defaults to true, and enableAskPoll and enableCreateShots default to false. They sit next to related switches such as enableFollowersFollowingOnProfile and enableShopBrand, which stay. The need is to retire these three toggles so integrators stop setting options that should no longer control behaviour. Deleting the fields outright is better than marking them deprecated, because leaving them in place keeps suggesting they still have an effect.

Removing public fields breaks every reference, so I still need to check any code that reads or assigns enableFollowAction, enableAskPoll or enableCreateShots. That probably includes UI that gates follow buttons and poll or shot creation, plus any sample app or config parsing that sets them. Each call site has to take on the old default behaviour or be removed, depending on the intended product outcome. A test should confirm that follow, poll and shot behaviour no longer depends on these fields, and that the build compiles with no remaining references.